The field player object has method and field names that describe the wrong thing, which makes every caller in the event scene hard to follow. `setEventFlags(n)` places the player at start point n. `prepare(n)` switches the player's state and reports whether resources were freed. `clearPlayer()` only resets the step counter. `syncPosition(arr)` just copies the position out. Several of its fields are misnamed in the same way. Each one should be named for what it does, with no change in behaviour, so that the scene logic and the tests that use these calls read correctly.

The event scene drives the field player through four calls, and none of their names matches the work they do. In the player class, `setEventFlags(0)` sits under the comment "Start at start point 0 with downward facing", and the scene calls it right after `view.loadMap`. It is a placement call that takes a start-point index, not something that stores flags. `prepare(n)` is called with values 0 to 4 next to `view.setScreenMode`, and the scene's own comment says both calls report whether resources were released so that one `System.gc()` covers them. So it changes the player's state. `clearPlayer()` is documented on `moveCount` as the thing that resets the step counter for the step-based event check, and nothing suggests it does more. `syncPosition(lastPos)` fills an int array that the scene then passes to `view.findEventAt`. It reads the position and synchronises nothing.

I plan to rename each call to its real job. The start-point call becomes a "place at start" name, the state switch becomes `setState`, the counter reset names the move count, and the position read becomes a plain getter. Keeping the old names as thin wrappers would leave two names for one action and keep the misleading ones in use, so I'd rather change every caller at once. There are a lot of them. The event scene has roughly two dozen `prepare` sites alone. `syncPosition` is also called from the session code that records the player position and cursor tile, and from the field, battle and field-menu tests.

One point needs care. The event scene already has its own `setState(int)` for scene state, and it often calls it right after the player call, for example `player.setState(4); setState(4);`. The two are distinct because the player call is always qualified with `player.`, but I have to rename mechanically and not touch the unqualified scene calls. The numbers also differ in meaning between the two, for example `player.setState(0)` followed by the scene's `setState(1)`. That is worth keeping in mind while reading, but it does not change behaviour. The scene comment that names `prepare` alongside `setScreenMode` needs updating so it names the new call.

Inside the player class I'll fix fields that mislead in the same way. `frontBuffer` and `backBuffer` hold `ImageBank`s, not buffers. `pendingInput` is commented as the pending map transition (type, parameter). `tileSize` is documented as the transition length in frames and used as the interpolation divisor, so it has nothing to do with tiles. The `moveCount` doc has to name the renamed reset. The comment on `sawSpecialTile` says pickup 35 or 37, but it is set when an event tile starts event 35 or 37, so I'll correct that too. The class itself is declared as `Constants`, which is unclear for a player object. I'll leave the class name alone for now rather than widen the change.

For edge cases, every argument stays the same, including the `eventFlags` values passed at map transitions, menu returns and the reload path after defeat. The boolean result of the state switch still feeds the same garbage-collection decision, and the sites that ignore that result still ignore it. No logic moves.

For tests, the existing ones are the check. The field-menu test that saves, returns to the field and compares the position against the saved place depends directly on the position getter. The field and battle position helpers need the same rename. Anything still calling an old name should fail to compile, which tells me the sweep is complete. Beyond the renames, the tests should show identical behaviour.